The Regeneration Index demo screen is out of step with the components it uses. It still refers to old toast, top-bar and RegenerationIndex names, and its sample data uses old field names on the chart info and state types. It is also wired up only in the "waiting" route registrations, where the entry calls it with a parameter it does not take. I want the demo to build against the current APIs and to open from the My Goals demo entry, showing its sample states. Closing it should finish through the host's plugin navigator, so QA and designers can check every index state in one place.

The demo screen lists every entry in regenerationIndexDemoData as a RegenerationIndex card. Any card can set a toast in toastState, and that toast is drawn over the content at the bottom centre. Today the screen builds the toast with ToastMessage and ToastType.NEUTRAL and renders it with FsbToast. It passes icon and onNavigateBack to DemoTopBar, and regenerationIndexUiState, onSelectPeriod and onShowToast to RegenerationIndex. These names probably no longer match the current toast component, top bar and card. The card now seems to take uiState, onTimePeriodSelected and onTrackMealsClick, and the toast now seems to come from ToastData and FSBToastComponents.FSBToast with a toastData argument. I still need to check each signature before I rename anything.

The wiring is broken too. registerWaitingRoutes registers MyGoalsRegenerationIndexDemoRoute with content that calls RegenerationIndexDemoScreen(onBackClicked = …). The screen's parameter is onClose, so that call cannot work. It also closes through LocalActivity2. I will not patch the call where it is. I will delete that entry and register the route in MyGoalsRouteCollection next to the other demo routes. The route carries no data, so its content can be a no-argument composable like demoContent, and it closes with LocalPluginNavigator.current's finish. That matches how the other routes leave and drops the reliance on the activity local. I need to make sure the route is not registered twice once it moves.

Inside the screen I keep the toast behaviour as it is. It stays null until a card's callback fires, the dismiss callback clears it, and it is placed after the Scaffold so it draws on top. One change there is that the trigger is now the track-meals click. The toast type goes from NEUTRAL to INFO, which is probably the closest match in the current enum. The back button and the close icon both still call onClose. The sample data file needs the matching renames: currentValue, selectedTimePeriod, displayEntries, zone and mealLoggingHint. The values themselves stay the same, so the first state still scores 74.

For the test, the existing demo route test should open the demo entry and click "Regeneration Index Demo". It should then wait for "74", the first sample's score. The opened screen should show the "Regeneration Index Demo" title, and "My Goals Demo" should be gone. That pins down both the new registration and the fact that the demo renders real sample states.